Across the app's services, activities and adapters, a broadcast is often sent by first storing a new Intent in a throwaway local (deleteintent, sintent, pintent, mIntent, upIntent and similar) and then passing that local to sendBroadcast on the next line. This adds noise and clutters already long callbacks. The wanted result is a more concise send that behaves exactly as before.

In UpLoadService the DELETELIST broadcast is sent in three places. One is the cancel path, after isPauseThread is set, with cancelid. One comes after dbManager.deleteUpProgressById, with uploadprogressId as cancelid. The last is in the progress callback while isPauseThread is true, with no extra. Each builds an Intent into a local that is used once and never touched again. The pattern is the same in ImportService, TargetService, AlbumContentService, the ALERTGPIC senders and the other classes. Since putExtra returns the Intent itself, the action, the extras and the call order can all stay exactly the same when the Intent is built inline as the argument to sendBroadcast. ShopAddressListAdapter uses context.sendBroadcast, and that receiver has to be kept.

I'm not adding a shared helper. The actions and extras differ at most sites, and a wrapper would only move the noise somewhere else. One thing to check is that no nearby code reads these locals, such as pintent or intent, because some names overlap with other Intent variables in the same method. Behaviour must not change. A test should confirm that each path still broadcasts the same action, with cancelid present or absent as before, and fires under the same conditions.